The cloud alarm-setting test for a cloud camera checks only that the push filter set in the device alarm setting screen is read from the cloud, changed and saved back. It never checks that the camera's events still get through once that filter is saved. The push may even be switched off for the camera, and the camera's own row is never ticked by the user. The test should run the full flow: switch push on for the camera, re-tick its row, save a filter, and then see the camera's motion alarms in the event list.

Right now the test posts an AlarmSetDetail of "all" for the camera and opens AlarmPushAct_. From there it goes to AlarmSettingAct_ and waits until the cloud reports "all". It then opens DeviceAlarmSettingAct_ and asserts that channel row 0 is checked. It changes the alarm types, saves them, reopens the screen and asserts that type 2 is unchecked and type 1 is checked. All of that checks the round trip of the setting. None of it checks what a user actually gets afterwards, which is whether the camera's alarms still show up. The push switch for the camera in the list is also never touched, so the flow may be running with push off. That is not the real user path.

I want to extend the same test rather than write a new one, because the cloud state it builds up is exactly the precondition I need. First I tap the iapl_cb_switch in the first row of aap_lv_list. Then I wait until prefs holds "alarmpush" + sn as true, since the switch probably saves asynchronously. In the device screen I tap the camera's only channel row twice. That unticks and reticks it, so the selection is the user's own choice and not just the loaded default. Two taps should leave it checked, as it was before. After the reopen asserts, I call EventListTest.openEventList(main) to confirm the motion events still appear under the saved filter. That helper needs a look: it has to be reachable from this test, and it has to assert that events show rather than only open the screen.

The header comment should say the camera's events pass the filter. Edge case: if the saved filter excludes motion, the event list would be empty. So the test should pin down that the saved types still include motion, and that the event list shows the camera's alarms.